When the user picks an image from the gallery, observers of the gallery callback's LiveData get a result that says only that the picker returned. They can't tell which image was chosen, or whether the user cancelled. The posted result should carry the picked content URI, and be empty when nothing was picked.

Today `GalleryResultCallback` casts the result to `ActivityResult`. It checks for result code -1 (RESULT_OK), a non-null `mData`, and a non-null `getData()`. It then calls `getData()` and throws the value away, and posts an empty `CallbackResult` through `setValue`. The guard is already correct, but nothing flows out of it, so every observer sees the same empty object whether or not an image was chosen.

I'll keep the existing guard and a single posting path. I'll hold the URI in a local that starts as null and is assigned only inside the success branch, then pass it into `CallbackResult`. `CallbackResult` needs a constructor that takes a `Uri` and a public final `uri` field. Cancellation and missing data still post a result, just with a null URI, so observers relying on "every return posts" keep working. Any other callers of the no-arg constructor probably need updating. A Robolectric test should post RESULT_OK with an Intent carrying a content URI and assert that the same URI appears on the LiveData value.